Across the app's fragments, `findViewById` results assigned to plain `View` fields are still wrapped in explicit `(View)` casts. In `RequestSelectionFragment` this covers the separator views for leave, attendance request, help desk, travel and expense. The casts are redundant noise that lint flags. They should go so the setup code reads cleanly, and runtime behaviour must not change.

In `RequestSelectionFragment`, the separators `viewLeave`, `viewAr`, `viewHelpDesk`, `viewTravel` and `viewExpense` are fetched with `inflatedView.findViewById(...)` and cast to `View`. `findViewById` already returns at least a `View`, and on newer SDKs it is generic, so casting to `View` does nothing. It is leftover boilerplate that IDE and lint inspections flag as redundant.

I will drop only the `(View)` casts and keep the narrowing casts such as `(LinearLayout)`, `(HrOneTextView)` and `(TextView)`. Removing those would depend on the generic `findViewById` signature and the compile SDK, and that is a larger question than this cleanup. The same redundant pattern appears in the travel, help desk, leave, recruitment and attendance history fragments, so I will apply it there too for consistency. No new test is needed. The fields keep their types and the same IDs are looked up, so a successful compile plus the existing UI behaviour for showing and hiding separators is enough. I still need to check that each field is declared as `View` so nothing silently depends on the cast.